In the child catalog list screen, tapping a grid item after more pages have loaded opens the wrong catalog, or crashes when the tapped position is beyond the size of the latest page. The grid also resets to the top each time a page arrives. Taps should open the catalog actually shown at that position, and paging should keep the user's scroll place.

Right now onItemClick looks up the tapped catalog in freakyChatChildListBean.getCatalogs(), but that field only holds the most recent response. The adapter keeps the catalogs of every page it has been given, and the grid position indexes into that combined list. After a second page, position 0 gets mapped to the first item of the newest page, not the first item on screen. A position past the newest page's length throws an index error. So I'll read the item from adapter.getItem(position), the same source the grid renders from. I'm trusting that setList appends and that getItem returns the CatalogBean at that index. I'll check FreakyChatChildListAdapter to confirm both, since the cast depends on it.

Second, showdata calls mGridView.setAdapter(adapter) on every response whose page held items. That rebinds the grid and probably jumps it back to the top. I'll move the call inside the adapter == null branch so the grid is bound once and later pages only go through setList. That also lets me fix the field comment, because the bean is now only read for page, cursor and total. A test should load two pages, tap a second-page item and check the catalog passed on, tap past the first page's length, and confirm the scroll position holds.